The adapter for the `NotificationServices` object of `NtfyServiceStatusQuery`, along with its sibling adapters, is declared against an interface whose type and method names (`h1.a_2`, `b`, `a`, `l1.d_2`, `h1.z_2`, `h1`) say nothing about what they do. That makes the adapter hard to read. It also cannot be used wherever Apollo's own adapter contract is expected. It should plug into the standard Apollo adapter API under that API's names. The JSON it reads and writes must stay exactly the same, including the optional `serverId`.

Today `ServerNtfyAdapter` implements `h1.a_2<NtfyServiceStatusQuery.NotificationServices>`. It reads in a method called `b`, which takes a `JsonReader` and an `h1.z_2`. It writes in a method called `a`, which takes an `l1.d_2` writer and emits field names through `writer.h1(...)`. The reader side already uses Apollo's `JsonReader`, so only the interface, the method names, the scalar-adapter type and the writer are left under unclear names. The nested `ntfy` value goes through `NotificationSettingsAdapter`, which is moving to the same contract at the same time. I have to move this adapter along with it, or the two stop lining up.

I'm switching the class to `Adapter<NotificationServices>`. The methods become `fromJson` and `toJson`, with `CustomScalarAdapters` and `JsonWriter` as parameters, and field names are written with `writer.name(...)`. Both methods declare `throws IOException` to match the Apollo signatures. I'm leaving the scalar helper calls on `h1.b_2` as they are: `h1.b_2.i`, and the `h1.b_2.d(...)` wrapper around `NotificationSettingsAdapter.INSTANCE`. Renaming those is a separate step. I still need to check that their `a(...)` overloads accept a `JsonWriter` and a `CustomScalarAdapters` once these types change.

The read logic and `FIELD_NAMES` stay as they are. `serverId` is still never checked, so a missing or null key still comes through as null. A test should round-trip a `NotificationServices` through `toJson` and `fromJson`. It should confirm that an object with no `serverId` parses to a null `serverId`, and that the nested `ntfy` object survives unchanged, including `Ntfy(null, null)` when both of its keys are absent.